On the information pages we cannot see which NLS key a field's label or text was actually resolved from. A translator sees a text but has no way to find the key it is stored under, so overriding it for a particular context means guessing. We want a lookup that, for a type in a given context, returns the key that holds its text together with the text, or nothing when no key has one.

The NLS class builds keys for a type from several locations: the holder XPath, a target's XPath, the type's prefixed XPath location, its var name, the relative XPath from TypePathExecuter.getRelativeXPathLocation, and the XUI definition's XPath. Each goes through nlsKey together with the context, subId and classification. Lookups such as getNLS and getTranslation only hand back the text, so the key that matched is lost. I add a static helper that builds the candidate keys in that order, asks dom.getNLS() for each, and returns a one-entry map of the first key that has text. It returns null when none matches. I return a map and not a bare key because the page wants both, and the map keeps the pair together. The order has to match the precedence the real lookups use. Otherwise the page would name a key that is not the one used, and I still need to check that against getNLS and getTranslation.

For edge cases, I return null when dom, type or the document's NLS is null. I skip the holder XPath, the target, the var name and the XUI XPath when they are null. A test should set text under two candidate keys and check that the higher-priority one is returned. It should also check the null result when nothing matches.